The project reaches the event bus through several different wrapper classes named EventBusManager. They live in unrelated packages and are accessed through getDefault() in some places and getInstance() in others. Every screen should go through the single greenrobot EventBus default instance, so that posts, registers and unregisters all meet on one bus and registration-finish events reliably close SelectSexActivity.

SelectSexActivity registers in initViews and unregisters in onDestroy through event.bus.core.EventBusManager.getDefault(). It also uses greenrobot's @Subscribe and ThreadMode annotations. RegisterActivity posts RegisterFinishEvent so SelectSexActivity can finish itself. Across the app the wrapper comes from several packages (event.bus.core, events.bus.core, common.event.bus, lib.event.bus), with getDefault or getInstance. Whether those wrappers all resolve to one underlying bus is unclear, and probably not guaranteed. A subscriber on one and a poster on another would silently miss events. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes that doubt, and it matches the annotations already in use. Adding yet another shared wrapper would only add one more layer.

The edit here is small: swap the import and the register and unregister calls. The same swap has to happen in every poster and subscriber, including RegisterActivity, TaskQuickFragment, LiveListFragment, the dialogs and the adapters. Otherwise a half-migrated pair falls out of sync. A test should check that posting RegisterFinishEvent on the default EventBus finishes SelectSexActivity. It should also check that after onDestroy the activity is no longer registered.